When a rider ends a session, the saved sport record does not keep the session's average heart rate, even though the screen shows a steady reading. This affects the cruise screen and the video screen. Logged-in riders should get a record whose average heart rate reflects their session, so their history and any coach reviewing it see real numbers.

At save time, both `PlayRomaingActivity` and `PlayVideoActivity` pass `avgHeartbeat`/`averageHeartBeat` to `SportDataHandler.saveSportRecord`. Nothing on those paths derives that value from the running `heartbeatSum`/`heartBeatSum`, so the record gets whatever the field happened to hold, probably its default. I could keep the average up to date on every tick. Computing it once, right before each save, as the sum divided by the moving seconds is simpler and is exactly what gets stored. In the cruise screen the save is already guarded by `sportSeconds > 0`, so the division is covered. The first video path is guarded by `movingSeconds > 0`. The logged-in video path checks only `loginMark`, so I still need to confirm whether it can be reached with zero moving seconds. I am also making `onRestart` skip rescheduling the tick when `exitRequested` is set, so a stopped session does not start ticking again.

The test builds on the existing treadmill cruise scenario, which reads 88.0 on screen. It adds a user on the server and sets `loginMark` and `userinforUserId`. It then presses back, confirms the dialog, and waits for exactly one record for that user. The third comma-separated field of `data_deviceData4` must be "88.0".